Sessions that need attention show the wrong indicator. When an attention record's phase is "failed", the row and the session status should show the error dot. Today they show the asking dot. A pending question should also appear only while the phase is "asked", and today it never appears. Users need to tell failed sessions apart from ones waiting on an answer.

Three places in SessionStatusResolver branch on the attention record's phase. The row renderer picks between SessionStatus.error and SessionStatus.asking for StatusIndicator. The question lookup clears questionId unless the phase is "asked". The status computation in the "needs" branch makes the same error-or-asking choice. All three read att.state. That field is probably not where the phase lives, since the comments describe "phase" values and the symptoms fit comparisons that never match. If att.state never equals "failed" or "asked", everything falls back to asking and the question is always dropped. The phase appears to be carried in att.kind, so all three comparisons should read that field.

I'll change only the field being compared and keep the string literals and fallbacks. A null phase still shows asking, and any phase other than "asked" still skips the question lookup, which matches the comments. I'll switch all three sites together so the row dot and the computed status can't disagree. It's worth a quick check for other readers of att.state in this class. Tests should cover four cases: kind "failed" gives error in both the row and the status, kind "asked" with a questionId resolves the question, another kind or null gives asking, and that case has no question.